The response formatter keeps private copies of schema helpers: string conversion, type lookup by name, field lookup, wrapper unwrapping and runtime type naming. Other utility classes do the same work in their own way. The copies can disagree, and they make each change to schema handling touch several places. Its root-type lookup also does a second by-name search that a linked schema should not need. Meanwhile engine_utils.getFieldObject still throws "not implemented", so root fields cannot be built. I want one shared implementation of these lookups, a direct root-type lookup, and a working getFieldObject.

Today getTypeForOperationNode reads the operation kind from the node, fetches the schema's queryType, mutationType or subscriptionType entry, and then checks whether that record carries a fields entry. If it does not, the method calls typeByName, which walks the schema's types, whether they are a map or an array, looking for a matching name. The class comment already says the schema is a linked, possibly cyclic graph of __Type records read by key. So the root entry should be the full type record itself, and the extra search is probably dead weight. I want the method to return the root entry as it is, nil included.

The rest of the duplication sits in the same class. There is a private str that turns a BString into a Java string, a FIELDS constant, namedType, fieldOf, fieldTypeOf and runtimeTypeName. common_utils already has its own str and its own FIELDS-based field loop, and engine_utils has yet another loop in getSchemaField. Field lookup belongs in one place. field_validator_visitor already exposes getFieldsArrayFromType and getFieldFromFieldArray, so I route field lookups through those instead of adding a fourth copy. I switch kind, nodeString and getTypeForOperationNode over to common_utils.str and drop the local one. Keeping the response formatter as the shared owner is the other option the code points to, but the validator is where the schema rules already live, so it makes the better single source.

In getTypeFromPossibleTypes I can compare onType with the name value directly using BString equality, instead of unwrapping both sides to Java strings. A missing or non-string name then just fails to match, as it did before, when str returned null and equals was false. The method keeps its null guard on possibleTypes.

Removing namedType, fieldOf, fieldTypeOf, typeByName and runtimeTypeName means every caller has to move. The class comment names the executor, the response generator and the introspection executor as users of these graph helpers, so each of them still needs a look, and any leftover reference has to point at the shared helpers or a local equivalent. In common_utils, getFieldTypeFromParentType should use the validator helpers and keep throwing the same field-not-found error message when nothing matches. getSchemaField in engine_utils should use them too, returning nil for a nil type. The response generator's addError can build its error detail through a common helper rather than filling the record by hand.

With those pieces in place, getFieldObject can be written. It reads the parent type from the schema entry for the operation type. It resolves the field's type with getFieldTypeFromParentType against the schema's types. It starts the path with the field's alias and the resource path with its name. Then it creates a Field object with the engine's service, the given fieldValue (only a subscription has one; otherwise nil), and an empty readonly array. Edge cases to keep in mind: a kind whose root type is absent, which yields nil and must not crash callers that expect a map, and an alias that equals the name.

Tests should pin down a few things. Root-type lookup must return the same record for query, mutation and subscription, and nil for a kind the schema lacks. Fragment type matching on possible types must still find the right type by name. A selection of an unknown field must produce the unchanged not-found message. getFieldObject must build a Field whose path uses the alias and whose resource path uses the field name. Introspection queries should also still resolve __schema and __type fields, since their lookups now go through the shared code.